When the WeChat unbind dialog is used without an action listener, a successful unbind shows "解绑成功" but leaves the old wx_open_id cached on the current user. The app then still treats the account as bound. When a listener is set, its update() also sees the stale id. After any successful unbind, the cached user should read as unbound.

In WxUnBindDialog's success branch, the call to AccountManager.getCurrentUser().setWx_open_id("") sits inside listener?.let. A dialog created without a listener never clears the cached open id, even though the server has unbound it and the success toast appears. When a listener exists, update() runs before the clear, so anything it refreshes from the cached user still sees the old id. I'll move the clear out of the listener block and put it ahead of listener?.update(). That fixes both cases at once. Keeping the let and only reordering inside it would still skip the clear when there is no listener. The toast and dismiss stay after these calls, and failures still leave the dialog open.

The new test in AccountJobsTest signs in as 13800000002. It opens the dialog through WxUnBindDialog.Companion.create with no listener, taps tv_sure, and expects the success toast and an empty wx_open_id on the current user. The existing unbind test, which exercises the listener path, should keep passing.